On the repair comment list, when loading a later page fails (network error or a failure message from the server), the whole list gets replaced by the error screen, or the page counter stays advanced so the next attempt skips a page. A failed load-more should instead keep the rows already shown and let the user retry that same page from the footer.

Today showError in RepairCommentActivity always hides the loading view and shows llNetError, regardless of which page failed. That wipes out a list the user has already scrolled through. getMsgFail only shows a toast. In both cases page was already incremented when load-more fired, so the next request asks for the page after the one that failed. The fix is to check page > 1 in both callbacks, step page back by one and call adapter.loadMoreFail() so the footer offers a retry. showError returns early in that case, and the full error layout stays reserved for a failed first page. I'm applying the same pattern to the enterprise store and search screens. Search also needs pageIndex reset to 1 when a new keyword is submitted.

While here, I'm dropping the llEmpty2 hide in the success branch. I'm also detaching carPresenter in onDestroy, null-checked like presenter, since it is probably left attached. A test should fail page 2 and then check three things: the rows are still shown, page is back at 1, and loadMoreFail was called. A failure on page 1 should still show the error layout.